The company lookup (Foemp) reports whether its last search found a company through a method named getRetornoBancoDepto. That name says "department", not company, and the section lookup (Fosecao) uses the same name. Screens that check for a found company are hard to read and easy to misread. The found/not-found flag should be read through a name specific to each lookup. Screen behaviour should stay the same.

In this screen, four places read the outcome of the last company search by calling Foemp.getRetornoBancoDepto(). Two of them, after BuscarFoemp, refresh the form only when the value is 1. The other two stop the exam-list and report paths with the "Selecione Empresa Operador" message when the value is 0. The logic is fine. The problem is the accessor's name, which says "Depto" on a company lookup. Fosecao carries the same name too, so the screens read as if they all check a department. I am giving each business class its own name, getRetornoBancoFoemp on Foemp and getRetornoBancoFosecao on Fosecao, so that every caller says which lookup it depends on.

This is a rename across the project, not a local fix. Every screen that calls the old name on Foemp or Fosecao must switch over at the same time, or it will not compile. That makes the compiler the main check. I should still grep for any caller I missed, and confirm whether a real department class legitimately keeps getRetornoBancoDepto. The comparisons must stay exactly as they are: == 1 to refresh, == 0 (or in == 0) to block, so that a search that finds nothing still leaves the typed fields alone. A test should pin this down: after a found and a not-found BuscarFoemp, the new accessor returns 1 and 0, and the screens behave as before.